On the clean screen's category list, app rows in the first group sometimes show another app's icon after scrolling, because a reused row keeps its old picture when no installed app matches its name. Also, checking or unchecking a single file row may report the wrong file's size, so the total on the clean button can drift from what is actually selected. Both should reflect the row the user sees and taps.

In getChildView, group 0 looks up the icon by comparing each entry of appListMainArrayList to the row's "sub_category_name" and only calls setImageDrawable when a name matches. When nothing matches, the recycled view keeps whatever icon it had last. The checkbox click handler passes child.get("file_size") to mChildListener.onChildClick. The handler also marks the row through childItems.get(groupPosition).get(childPosition), so the size and the checked state can come from two different sources. I'm not sure `child` always refers to this position's map when the click happens. It probably depends on how and where it is bound, and that needs a look. Reading the size through the same childItems lookup the handler already uses for "is_checked" ties the reported size to the tapped position.

For the icon, I clear the drawable before the loop rather than adding an else branch after it. An unmatched row then ends up blank instead of stale, and the loop itself stays as it is. A folder fallback might be nicer, but the existing comment only promises app icons in group 0. A test should confirm that tapping a single child row lowers the button total by exactly that row's size. It should also confirm that a group checkbox still acts on its own group.